When there is no push token yet, the splash/intro screen keeps retrying device registration every few seconds. If the user leaves the intro, the activity is destroyed but those retries keep being scheduled. A later retry then runs against a dead activity and can crash the app through an uncaught exception. Leaving the intro should stop the retries, and nothing should fail afterwards.

SplashActivity shows IntroFragment. While no push token exists, each registration attempt fails and reschedules itself about 3 s later. Nothing ties that loop to the activity's lifecycle. After pause/stop/destroy, the pending callback probably still fires and touches a finished activity or fragment, and the exception escapes on whatever thread runs it. I want the pending retry cancelled when the activity or fragment goes away, and a guard in the retry path for a destroyed host, so one that is already running does not reschedule. I prefer cancelling at the source over catching the exception. A caught exception would leave the loop running for good and keep the activity in memory.

The test needs to reproduce this. It sets up SplashActivity and waits until IntroFragment is shown, then destroys the controller. It then advances the main looper past several retry intervals, 4 s at a time, three times. It also sleeps briefly each round, because part of the registration may run off the main thread. A temporary default uncaught-exception handler records any crash from any thread, and the previous handler is restored in finally. The test asserts that nothing was captured, which pins down that no retry fires harmfully after destroy.